In the online consult screen, uploading a second batch of images can misbehave: the count of finished uploads carries over from the previous batch. When several uploads fail, the stream can also report more than one error. Each batch should count from zero and end with at most one error.

Right now uploadImages clears mEditorImgUrls at the start of each batch, but it never resets uploadedCount. If an earlier batch failed partway, the counter still holds that batch's successes. The next batch then compares a wrong total against its size and may never reach completion, or may complete early. I reset uploadedCount to zero right next to the clear, so both pieces of per-batch state start fresh together. Doing it there rather than only on success also covers batches that ended in failure.

The second problem is that each upload's failure callback calls emitter.onError. When two or more uploads fail, the later calls hit an already terminated emitter. RxJava probably sends those to the global error handler, which can crash the app. Switching to tryOnError drops the extra errors quietly and keeps the first one. I prefer that to a hand-written cancelled check. A test should fail two uploads and expect exactly one error, then run a new batch after a failed one and expect it to complete normally.